The generated member injectors, including the one for SchedulePushConsumerService, declare their interface as a bare, cryptic `a` imported from `i`. Readers cannot tell from the declaration what contract these classes fulfil. The injectors should name their members-injection contract plainly, so their purpose and their fit with the dependency-injection framework are obvious. This should happen consistently across all the injectors.

Right now SchedulePushConsumerService_MembersInjector implements a<SchedulePushConsumerService>. Its static create factory also returns a<SchedulePushConsumerService>, with `a` coming from `import i.a`. The class holds five public Provider fields, among them dbAdapterProvider and notificationDispatcherProvider. It fills the service's fields by assigning them directly. None of that needs to change. The problem is only the opaque type name, which is unclear and hides what the class is. The fix is to make the class and create refer to dagger.MembersInjector, imported by that name. I could add an alias or a local wrapper interface instead, but that would just add another layer to the obscurity. Using the framework's own type is clearer.

The same swap has to happen in every sibling injector, across the fragments, the sync services, the boards sync service, and the activities. Each one imports `i.a` in the same way. The fields, the constructor parameter order and the create parameter order all stay the same. Anything that still holds these injectors as `a<T>`, probably a component or a module, needs a look and may need updating. A compile check across the module, plus one test that create returns an injector which sets all five fields, would pin this down.